In the admin explorer, the refresh action for a flat directory entry can go stale. If I select an entry whose database has no open editor, the refresh from an earlier selection still shows and acts on the wrong editor. It should show no refresh action in that case.

Right now makeActions resolves the selected object. If it is a FlatFolder, it walks up to the owning Database. It then asks AdminExplorerSelectionListener.getEditorPart for that database. Only when an editor comes back does it build a new RefreshActionDelegate and bind it to the editor. Otherwise it leaves addRefreshAction as it was. Since the field lives across selections, a refresh tied to an earlier database's editor keeps being offered for a selection it has nothing to do with. The comment in that spot even says this on purpose.

The simplest fix is to clear addRefreshAction at the start of makeActions. Every path that doesn't build a fresh delegate then ends with none. That covers a selection that is neither a FlatFolder nor a Database, and a database with no editor. I'll rewrite the comment to match. Code that later adds addRefreshAction to a menu probably needs to check for null, so I'll confirm that. A test should select an entry with an open editor and then one without, and check that no refresh action is offered the second time.